The community profile settings view model (`NorneTroViewModelImpl`) has to be built and driven against the real repository in a test, not stubs. It currently calls repository and failure-handling methods under names that don't match the real API. Loading settings, saving and deleting a community should work end to end.

Right now `deleteCommunityCoroutine` imports the `deleteCommunitySuspend` extension from the coroutines package and calls it on `preferences.repository` inside the IO dispatcher. On failure it calls `handleFailure`. The load and save coroutines have the same pattern: `getCommunitySettings`, `handleFailure`, and request fields `communityAvailability` and `communityJoiningType`. These names don't line up with the repository and view model the test suite wants to drive. So I'm switching the delete path to call `deleteCommunity(communityId)` directly and dropping the now-unused import. Every failure branch becomes `onFailure`.

I'm keeping the structure as it is. The IO `withContext` stays, the success branch still emits `CommunityEvent.Retry`, and the early return after a failure still skips the loading update and navigation. The renamed members probably need checking on the view model and repository, along with the odd `communityAvailibilityId` spelling on the request param. A test should pin down that a successful delete emits `Retry`, and that a failed one leaves loading untouched.